The static parse method of the SettingDetails parser for the pages sticky CTA fragment declares no checked exceptions, yet it reads from a Jackson JsonParser whose reading calls can fail with IOException. Its signature should honestly say it can throw IOException, so read errors reach callers instead of being hidden.

Right now parse(JsonParser, FlatBufferBuilder) has no throws clause. It checks getCurrentToken() against START_OBJECT and, per its comment, skips anything else through f() and returns 0. Jackson's token-reading and skipping calls declare IOException, so a body that walks the stream probably cannot compile cleanly, or can only do so by hiding failures. I could catch the exception inside and return 0 or rethrow it unchecked. But that would make a truncated or broken stream look like an absent table, and it would not match the parsers whose model wrappers declare throws IOException on parseInto or a. So I am adding the import and the throws clause.

The non-object path keeps its return value of 0. Every caller of this parse, most likely a model's parse wrapper, must now declare or handle IOException, and I still need to check each one. A test should pin down two things. Non-object input returns 0 and leaves the parser aligned. An I/O failure in the middle of an object comes out as IOException rather than as a 0 offset.